The related-content callback reaches the web view only through static forwarding helpers on RelatedContentWebView that take the view as an extra argument, because the real methods are private. The callback should call the view's own methods directly, with unchanged behaviour, so the indirection stops obscuring the code.

Right now RelatedContentCallback routes every action through static-style calls on RelatedContentWebView: forwardReadyToLoad(view, arguments) from onComplete, and setBaseUrlFromHost(view, host) or updateBaseUrl(view, host) from the code switch. Code 1 goes to setBaseUrlFromHost, and 0 and every other code go to updateBaseUrl. The helpers exist only because onReadyToLoad, setBaseUrlFromHost and updateBaseUrl are private in the Kotlin class. I will make those three methods visible. The class itself stays internal, so nothing spreads beyond the module. Then the callback can call view.onReadyToLoad, view.setBaseUrlFromHost and view.updateBaseUrl on its existing view reference.

The switch mapping must stay exactly as it is. The bodies also stay the same, so a null host or a host type with no URL still leaves BASE_URL unchecked. Any other callers of the forwarding helpers still need a look, and the helpers can probably be deleted once nothing uses them.

A test should pin down four things. onComplete passes the same arguments through. Code 1 reaches setBaseUrlFromHost. Code 0 and an unlisted code reach updateBaseUrl. A null host triggers no BASE_URL check.